Several local names in the timeline fragment are unclear or misleading, and that makes the code harder to read and review. In the scroll listener, a flag that means "the list is moving vertically" has a misspelled name. The map-opening callback takes a timeline item under a cryptic two-letter name. In the share click handler, the text being shared is held in a variable whose name suggests a target name, not share content. These names should be replaced with ones that say what the values are. This is a readability cleanup only. Scrolling, map opening and sharing must behave exactly as they do now.

Three local names in this fragment say the wrong thing or say nothing. In the scroll listener, `vChangeed` holds `dy != 0`, and it is combined with `!recyclerView.canScrollVertically(1)` before being passed to `scrollStateListener.onScrollStateChanged`. The name is misspelled, and "changed" is vaguer than what it means, which is that the list is scrolling vertically right now. In `onOpenMap`, the `TimelineBean` parameter is named `im`, which tells a reader nothing. In the share `onClick`, the result of `ShareTextBuilder.formatTimelineText` is stored in `targetName`, yet it is the shared body text. The chooser title and subject come separately from `timelineBean.getItemName()`, so the current name invites a reader to confuse the two.

I plan to rename these to `scrolling`, `timelineBean` and `shareText`. For the parameter, `timelineBean` matches the naming the share handler already uses for the same type, so the file reads consistently. I'm keeping every expression as it is. The condition stays `scrolling && bottom`. The latitude and longitude checks stay `!= 0` on both axes. The geo URI is still built from latitude, longitude and, when present, the `Uri.encode`d address, and the share builder calls stay in the same order. I'm not restructuring anything, such as pulling the URI building into a helper, because the goal is only clearer names with identical behavior.

I need to check for shadowing. Renaming `im` to `timelineBean` inside `onOpenMap` must not collide with a field or an outer variable of the same name in that enclosing class, or later references could silently bind to something else. The share handler's `timelineBean` is in a different scope, but I still want to confirm the two are unrelated. `onOpenMap` is an `@Override`, and parameter names don't take part in overriding, so the interface needs no change. Everything renamed is local, so nothing outside this file depends on these names.

Because behavior must not change, existing tests are the real check. The scroll callback should report true only when `dy` is nonzero and the list can't scroll further down. Map opening should do nothing when latitude or longitude is exactly 0, and otherwise produce "geo:lat,lng", with "?q=" plus the encoded address appended when there is an address. Sharing should still put the formatted text in the body and the item name in the title and subject.